In the quantity view, the minus button's label sits at the top of the button instead of in the middle. The unit label also shares the exact background drawable object used for the quantity, so the two can affect each other's appearance. Both should look right on their own.

The sub button is set to Gravity.TOP, so its label hugs the top edge. The padding and zeroed minimum sizes give the button a compact shape, and the text should sit in the middle of it. Gravity.CENTER fixes that in one place.

The unit TextView is given the same quantityBackground instance, probably the one the quantity view also uses. A Drawable holds bounds and state per instance, so two views sharing it can overwrite each other's bounds and pressed or tinted state. Rather than changing what callers pass in, I take the drawable's ConstantState, call newDrawable(getResources()) and then mutate(), which gives the unit its own copy. If quantityBackground is null, or it returns no ConstantState, I fall back to the original object, so null still clears the background as it does now. A test should check that the unit's background is a different instance from the one passed in, that null still gives no background, and that the button's gravity is CENTER.